In the flight status search screen, choosing airports through the city picker fills in the wrong fields. The first airport picked, meant as the origin, is stored as the destination, and the second, meant as the destination, is stored as the origin. A route search then looks up flights in the reverse direction from what the user entered. The picker should store the origin and destination the way the user picks them. The screen test should also exercise the real picking flow, so that a swap like this is caught rather than bypassed.

The route test in FlightStatusScreensTest never touches the picker. It calls setOriginCity and setDestinationCity on the search fragment's view model with TravelPoint airports built by a local airport helper. That is why the swap goes unnoticed. The swap itself is in DestinationCityPickListener. When citySearchType is ORIGIN, it advances to DESTINATION but calls setDestinationAirport on the parent view model. In the other branch it calls setOriginAirport. The setters are crossed relative to the search type, while the input handling in each branch (originInput for ORIGIN, destinationInput otherwise) looks right. The fix is to swap those two setter calls and leave the rest of the listener as it is.

To pin this down, the test has to go through the same path a user does. It clicks routeLayout.originButton on the search binding, which should open the TravelPointsSearchFragment in R.id.bottom_sheet_fragment. It then picks MIA and after that BOG, relying on the listener moving from ORIGIN to DESTINATION after the first pick. A small pick helper idles the main looper, finds the picker, and waits with waitFor until the airport row for the code appears in getSearchViewModel().getItemsLiveData(). The rows are DefaultConfig items, so the lookup keeps only TravelPointViewData.Airport entries whose getCode matches the requested code. The helper then sends the row through picker.adapter.getListener().onAirportClick and idles again. I need to confirm that the adapter and its listener are reachable from the test and that waitFor is an existing helper in this class.

The key assertion is that getDestination().getIataCode() on the view model equals "BOG" after both picks. With the old wiring it would hold MIA. The test still sets the route date directly, then checks that searchFlightsButton is enabled and that the result cards, such as JV207, come out as before. The old airport helper and the TravelPoint import are no longer needed.